On a large screen, Photos opens a two-photo strip, and one of those photos has no caption. Tapping it should open the gallery and page like any other photo, but today it does not behave reliably. The uncaptioned page should show an empty caption. The right arrow should move between pages, and the header should follow the page actually on screen, reading "2 of 2" on the second photo. It should also be correct once the photos have loaded. A regression test for this tablet path is wanted.

Today the page builder in ViewBuilder starts the caption as a null Spanned and fills it only when mDescription is non-empty, so an uncaptioned photo carries null into the page. That is probably where it goes wrong. Starting from an empty CharSequence means every page gets a real caption value and the TextView reads "". In BasicContentFragment the header is built from mSelectedItem and mDataCache.size(). mSelectedItem is the item picked in the list, not the page the pager is showing, so after arrow paging the header can be stale. I'll read the pager's getCurrentItem() instead.

The header is also only written when the view is built. When the PHOTO_GALLERY feed arrives later, the handler only calls notifyDataSetChanged(). So I'll add a small showPageNumber() that the handler calls after the notify, and it does nothing if the view is gone. GalleryDialogFragment has the same header logic twice, once in creation and once in onPageSelected. Both count mFeed's data, which is wrong for a story's slideshow. I'll fold them into one helper that counts the pager adapter and call it after the feed loads too. AppHost must clear the static mFeed between tests so one test's feed does not leak into the next.

The large-screen test should wait until the strip holds two items and then click the second one. It then waits until the pager has two pages and the first page shows its caption. After clicking that page's right arrow it checks that the current page is 1, that the second page's caption is empty, and that the header starts with "2 of 2".